Several UI tests each repeat the same steps: launch the app, log a member in through the me tab, then open a me-tab entry. These copies drift apart and clutter each test. Put the shared flow in one place so every test uses it the same way.

Right now VerifyScanActivityTest.myShop launches MainActivity itself, calls Session.logIn with member 2's mobile and password, clicks R.id.other_item5 and returns next(main). OrderListActivityTest holds a private fromMe pair doing the same thing. CommissionActivityTest has ownerOnTheMeTab. BalanceActivityTest, BuyActivityTest and ShopActivitiesTest each repeat the launch-and-log-in step too. Session already owns the log-in flow, so it is the natural home. I will add loggedIn (seed member, or a given mobile and password) and openFromMeTab (the same, then click an entry and return the next screen). Each has an overload for the seed credentials. I am not making a per-test base class because the tests share no hierarchy.

In this file myShop becomes a single call to openFromMeTab with "13700000002", "654321" and R.id.other_item5. The MainActivity and Start.launch imports are no longer used, so they go. Start.next stays because scanner probably still uses it. Behaviour must not change: the same member opens the same entry, and the existing scan assertions should still pass without edits.